LazyListContent only knows how to build one list: the mode picker, with a header, a close row, one row per mode in ModeUtils.modes, and a select item. The reply editor and the voice screen also need lazy list content: a list of salutations, bodies and endings, and a list of voices with rate and pitch controls. Today those screens cannot get their lists from this class. The class should also be usable wherever the app's one-argument action interface is expected. The existing mode-picker behaviour and its constructor must stay exactly as they are.

Right now LazyListContent implements y2.c_2 and its i method does one thing. It casts the argument to z.g, checks it as "$this$LazyColumn", and adds the mode-picker items: a LanguageItemContent header built from title and onHeaderClick, then the rest in the order the class comment gives. It has no way to build any other list. The reply editor and voice screen lists already have a builder, ModeListBuilder. Its mode 0 takes salutations, bodies, endings, the AppMode, a preview string, the selected part and select, delete and add callbacks. Its mode 1 takes voices, rate and pitch state with change callbacks, a preview callback, the selected voice, a language label and a voice-select callback. So I don't want to copy that item-building logic here. I'll have this class delegate to it.

My plan is to add an optional private ModeListBuilder field. The public mode-picker constructor sets it to null, so that path behaves as it does now. I'll add two public constructors with signatures that differ from each other, one for the reply editor and one for the voice screen. Each creates the matching ModeListBuilder and passes it to a private constructor that sets every field. I considered a separate class for each screen, but callers already use LazyListContent as the list-content type, and delegating keeps a single entry point. The loosely typed parameters (Object for selected part, rate, pitch and voice) are cast to O.c0_2 or O.g0_2 inside. A caller who passes the wrong state type gets a ClassCastException when the object is built, not later when the list is rendered. I'll keep that in mind.

The interface moves from y2.c_2 to app.function.Action1, which needs invoke(Object). I'll have invoke forward to i, so the existing i stays the real implementation. I still need to check that i is still a valid override under Action1, or whether the @Override on it has to go. I also need to find callers that store this object as a y2.c_2. With that interface dropped they won't compile unless Action1 extends it, so that needs a look. At the top of i, when the builder is non-null I return builder.i(p0) right away. That skips the z.g cast and the mode-picker items, and the public final fields stay null or false.

Tests should cover three things. The mode-picker constructor still produces header, close, mode rows and select in that order. Each new constructor delegates fully and adds no mode-picker items. invoke and i give the same result.